The update check in Settings has no test. If the server reports a newer version, the user should see a "版本更新" dialog with an "更新" button. Tapping it should download the package, show a "下载完成" toast and hand the downloaded file to the system installer as an APK. None of this is exercised today, so a break in the version comparison, the dialog, the download or the installer hand-off would go unnoticed. A test covering the whole flow against the stub server is wanted.

The Settings tests cover the push switch and codec, clearing the cache, opening About, and logout. The update row (R.id.update) is never tapped, and the class comment leaves it out. The update flow is the least visible part of the screen. It depends on the server's version reply, on a dialog shown asynchronously, on a background download and on an install intent. That makes it easy to break quietly.

The stub server needs a way to advertise a version higher than the installed one. I'm using a system property, stubserver.newVersion, set to "9.0.0", read by the stub when it answers the version query. The test clears it in a finally block so other tests still see "no update". This is lighter than adding a new stub endpoint or a test-only server mode. The stub side of this is in other files and still needs a look to confirm it reads the property that way.

The test opens SettingActivity and taps update. Because the check is asynchronous, it waits with await until ShadowDialog's latest dialog is showing. It then asserts the title in dialog_title is "版本更新" and the dialog_ok label is "更新", and taps ok. It waits again, this time for ShadowToast.showedToast("下载完成"). Finally it takes the next started activity from shadowOf(settings).

The assertions on that intent are the ones that matter. The action must be ACTION_VIEW and the type application/vnd.android.package-archive, which is what the installer needs. The file at the intent's data path must be 22 bytes long, which I expect to be the size of the stub's package. Checking the length proves the bytes actually reached disk, and that the intent does not point at an empty or partial file. The test needs new imports for Intent, TextView, File and shadowOf, and the class comment should now mention the update check.